On the shop home page, pulling down to refresh while the connection is lost leaves the page blank. The existing rows (for example "Weekly best sellers") disappear as soon as the refresh starts, and nothing comes back because the request fails. The spinner should still stop, but the page should keep showing what it already had until new data actually arrives. Refresh should only replace content, never wipe it out on failure.

Right now ShopHomeBaseFragment.onRefresh calls clearAdapter() and then loadData(). The rows vanish the moment the user pulls, before the server has answered anything. When the request succeeds, onNext calls finishRefresh() and renderData(items), so the empty moment goes unnoticed. When the request fails, nothing refills the adapter and the user is left with an empty page. I'm moving the clearing out of onRefresh and into onNext, after finishRefresh() and just before renderData(items), so old rows are dropped only when replacements are in hand. I prefer this to re-rendering cached items in the error path, because this way there is nothing to cache or restore. I still need to confirm that the error path calls finishRefresh(), or the spinner would keep spinning. The first load goes through the same onNext, so clearing an already empty adapter there does no harm.

The test should open the theme home, find the SwipeRefreshLayout and the ShopHomeFragment among the child fragments, and point the API client at an unreachable server through TorlaNixApiClient.SERVER_PROPERTY. It then sets refreshing, calls onRefresh(), and waits until the spinner stops. It must pin down two things: the spinner ends after the failure, and "Weekly best sellers" is still on screen.